Every caller of Constant.putAddConstantParams casts the result back to TreeMap<String, String>. If the helper ever returns another map type, the app crashes at runtime with a ClassCastException. I want these call sites to stop relying on that assumption, so they remain valid whatever map the helper hands back.

Right now every call site in NewsDetailsActivity runs map through Constant.putAddConstantParams and then force-casts the result to java.util.TreeMap<String, String> before handing it to the Retrofit service. The same holds in many other activities. The comments next to those casts admit the weakness: any other map type throws there. The cast adds no safety and turns any future change to the helper's return type into a crash. The inputs are already TreeMaps, so key ordering comes from them, not from the cast. The cast is pointless and fragile, and it is probably only there because of an earlier return-type mismatch.

I will drop the cast and let Kotlin infer the type from the helper's declared return. This only compiles if that return type matches what getNewsHistoryList, getNewsDetail and the other service methods accept, so the helper's signature probably needs to return that map type, and I still need to confirm it. The same edit has to go into every activity that uses this pattern, along with the comments that justify the cast. A test should check that requests still carry the constant parameters and xxToken, and that nothing throws.